The Robolectric job tests label their javadoc with codes such as J05, J08 and J09, meaning the rent list, the rent detail and the second-hand list and detail. The codes refer to an outside numbering that the tests no longer need to carry. To anyone reading the tests they are noise, and they can drift out of step with what a test actually checks. The comments should say in plain words what each test and test class covers, without the codes, so they read on their own. Test behaviour must not change.

In the rent tests, the class comment reads "J08 rent list, J09 rent detail." Each test's comment begins with a code and a colon, for example "J08: the rows show the rent type…" or "J09: a touched row opens its rent…". The subway-line test reads "J08 in 上海:", and the 周边 test's block comment starts "J09 周边:". The second-hand tests follow the same pattern with J05, J06 and J07. The sentence after each code already describes the behaviour, so the code adds nothing a reader can use.

My plan is to drop the code and keep the description, capitalising the first word where it now opens the sentence. "J08: scrolled to its end…" becomes "Scrolled to its end…", and "J09: a touched photo…" becomes "A touched photo…". Where the code was part of a phrase, I keep the rest. "J08 in 上海:" becomes "In 上海:", and "J09 周边:" becomes "周边:". The 周边 prefix is the real subject of that test, so it stays. The class comment becomes "Rent list and rent detail.", and the second-hand class becomes "Second-hand list, one platform's listings, second-hand detail."

I considered swapping the codes for a different tagging scheme or a custom annotation. That would reintroduce the same coupling to an outside list. The method names and the sentences already group the tests well enough, so plain prose wins.

The edge cases are small. Some comments span several lines, such as the 周边 block and several in the second-hand tests. Only the opening words change there, and the wrapped lines stay as they are. Chinese text that opens a sentence, like "周边:", has no case to adjust. I must not touch the test bodies, the assertions or the expected values, such as the count of 14 rents or the borough names 陆家嘴花园 and 张江公寓, because the comments quote them and must keep agreeing with the code.

Beyond these two test classes, other job test files probably carry the same codes for the remaining job numbers. I should search the test sources for comments beginning with "J" and a digit so none are left behind. The shared base class, HouseJobTest, may also refer to the codes and still needs a look. Docs that index tests by these codes, if any exist, would lose their link.

Only comments change, so no new test is needed. The check is that the suite compiles and runs exactly as before, with the same set of tests passing. A grep for the code pattern in the test tree should come back empty afterwards.